Starting a countdown while one is already running leaves the old timer running alongside the new one. Both timers advance the same elapsed counter, so the displayed seconds skip and the countdown finishes early. A restart should replace the running countdown cleanly and count from the start.

At present the start method checks for a null view and then assigns a fresh Observable.interval subscription to timerDisposable. The old subscription is never disposed, so it keeps ticking. The comment above the assignment even says that both timers would share elapsedSeconds. Each timer increments that counter, so a restart mid-count roughly doubles the rate and ends early. Overwriting the field only drops the reference to the old timer. It does not stop it.

The class already has a stopCountdown method, and I call it before creating the new interval. I prefer that over disposing timerDisposable inline because it keeps the teardown in one place. stopCountdown probably also resets elapsedSeconds, but I still need to check that. If it does not, the reset has to happen elsewhere. It must also cope with a null or already-disposed timerDisposable on the first start. I update the comment to say why the stop happens.

A test should start the countdown, advance it partway, and start it again. It should then assert that one tick produces one decrement, that the new run shows 2, 1, 0 for totalSeconds 3, and that it finishes on the fourth tick.